Menu import only opens the newer .xlsx format, so restaurants with an older .xls menu cannot load it. We also need sheets with gaps to be handled clearly: empty rows in an .xlsx and blank lines in a CSV should be skipped, and a row whose data sits outside the first three columns should be refused with its row number. Separately, deleting the last category or the last item leaves a stale row on screen instead of an empty list. Owners need the import to cope with real-world files and the lists to match the database.

The importer builds its workbook by constructing an XSSFWorkbook straight from the picked stream. Because of that, only .xlsx works, and an .xls file fails while it is being parsed. The fix in ImportActivity is to go through WorkbookFactory and work with the Workbook and Sheet interfaces, because the factory recognises both formats. I prefer that to picking HSSF or XSSF from the file name, since a content URI from the picker may not carry a reliable extension. In the test class, my job is to give MenuSetupTest ways to produce both formats and to record the new behaviour.

Right now the xlsx helper is tied to XSSFWorkbook, XSSFSheet and XSSFRow and fills every cell of every row. I am turning it into a general workbook helper that accepts any Workbook and writes through the ss.usermodel Sheet and Row interfaces. xlsx then just hands it a new XSSFWorkbook, and an .xls case hands it an HSSFWorkbook. To model gaps, a null row is never created and a null cell is never written. That gives a truly missing row, and a row whose column C is empty while column D holds a value. Writing empty strings instead would test a different case, because the cell would exist with blank text.

The tests I want to pin down are these. The existing import test goes on to load an old.xls with a Beverages row and checks that "Masala Chai|Beverages|₹ 40" appears as the third item. A new test writes a CSV whose second line is blank and whose third line has only two fields. It expects "row no. 3 has incorrect data", so the reported row number is the physical line in the file, even though the blank line is skipped. It also expects the first row to stay imported, because the importer stops at the bad row instead of rolling back. An .xlsx with a missing middle row should import both real rows. An .xlsx whose price sits in column D with C empty should be refused as row 1 and leave the item count at three. I still need to confirm that the importer's row loop actually skips blank CSV lines and null sheet rows, and that it reads only columns A to C. If it doesn't, those paths need changing alongside this.

Several imports now run in one test, and each checks its own toast. That means importFile has to clear ShadowToast before it launches. Otherwise a leftover "Menu import successfully" from an earlier run could satisfy the check for a later one.

On the delete side, CategoryManagementActivity and ItemManagementActivity empty the list object the adapter holds before each reload. When the read comes back empty they only show a toast and never tell the adapter, so the RecyclerView keeps drawing the deleted row. Both will call notifyDataSetChanged on the existing adapter in that case. The category and item delete tests will tap the last remaining row and expect "Category not available" or "Items not available" along with an empty list of texts.

Other fixes go in at the same time but don't need new test lines here. The activities close their data source in onDestroy. The category-id lookup closes its cursor. The table-count dialog rejects input longer than nine digits before parseInt can overflow. The sample copy uses try-with-resources and shows a toast instead of opening a file after a failed copy. The viewer intent uses addFlags, so the read-permission grant is added to the intent rather than replacing its flags.